The explosive TNT sword procedures write every explosion power as an explicit cast on an integer literal, such as "(float) 7" or "(float) 32". This makes the explosion calls noisy and harder to scan across the many phase and right-click procedures. I want the power arguments written as plain numbers throughout these procedures. Every explosion must keep exactly the same power, position and block interaction, so gameplay does not change.

In the phase 4 hit procedure, each branch places a block below the target and then, on the server side, calls _level.m_46511_ with a null entity. The offsets are y - 3, y - 2 and y - 1, the powers are 7, 6 and 6, and the block interaction is Explosion.BlockInteraction.BREAK. Each power is written as "(float) N". The cast adds nothing. An int literal passed to a float parameter widens to the same value on its own, so the cast is only noise. This holds only if m_46511_ has a single overload at this arity with a float in that position. Otherwise a bare int could resolve to a different signature. I probably still need to check that before dropping the cast. Integer values this small convert to float exactly, so there is no rounding risk.

For consistency I will apply the same edit to the phase 2, 3 and 5 hit procedures and to the right-click procedure. The right-click powers 32, 36 and 42 use DESTROY at y - 4, and those values stay unchanged. I won't turn these into float literals such as 7f. That keeps a different kind of clutter and does not match the goal of plain numbers. Nothing else needs to change. A test should pin down that each call still produces an explosion of the same power, at the same offset and with the same block interaction as before. A clean compile against the real method signature is the main check.